Three small problems in this screen's code. A failed animation download logs only the exception message, which can be null, and leaves the download and file streams open. Weather code 356 (moderate or heavy rain shower) falls through the description switch and gets no text. The refresh toast is given a raw 10000 as its duration instead of a supported length. We want useful error logs, the streams closed, a correct description for 356, and a proper toast duration.

In downloadFile, the InputStream and FileOutputStream are locals declared inside the try. When anything throws after openStream, such as creating the output file or a write, the catch cannot reach them, so they stay open. The catch also calls Log.d with e.getMessage(). That message can be null, and either way the stack trace is thrown away. I'll hoist both streams above the try, initialised to null, and assign them inside it. In the catch I'll log with the three-argument Log.d overload, which keeps the throwable, and close whichever stream is non-null inside a nested try that ignores failures. I'm not adding a finally, because the normal path presumably already closes the streams after the copy loop, and I don't want to change that path. The narrower aim is to stop leaks on error.

The weather-code switch has cases for 353 and 359 but none for 356, so that code leaves textmeteo at whatever it held before. I'll add case 356 mapped to R.string.troiscentcinquantesix. That string resource has to exist with the text "Moderate or heavy rain shower" in each language. The widget's own mapping probably needs the same case, and I still need to check it.

Toast.makeText documents only LENGTH_SHORT or LENGTH_LONG as durations. Passing 10000 is not a supported duration, so LENGTH_LONG is the closest match to what was intended. Tests should set weatherCode_J1 to 356 and check that the player screen shows "Moderate or heavy rain shower".